When sending an SMS through the Qualcomm ZTC dual-SIM path fails, whether from reflection trouble or an exception in the send call, the error is swallowed and the caller's sentIntent never fires. Callers that wait on that intent never learn the message failed. A failed send should report a generic failure through sentIntent, the way the platform reports one, and the class documentation should say so.

Today the send method in DualSimApis_QUALCOMM_ZTC finds MSimSmsManager by reflection, gets its default instance, and invokes sendTextMessageGemini with simId as the last argument. Every step sits inside a catch of Exception with an empty body. If the class lookup, getDefault, or the invoke itself throws, nothing reaches the caller. The existing comment even admits that nothing fires sentIntent or reports the error. Any caller that tracks delivery state through sentIntent is left waiting forever.

I'll fill the catch block. When sentIntent is not null, I send it with SmsManager.RESULT_ERROR_GENERIC_FAILURE, which is the code the platform uses for an unspecific failure, so existing receivers should already handle it. PendingIntent.send can throw CanceledException, and I swallow that so the method keeps its no-throw behaviour. A null sentIntent is left alone. One open case: if the invoke succeeds and the platform later fires the intent itself, this path doesn't run, so there's no double report. I'll also update the class doc and the inline comment. A test should force the reflection to fail and check that sentIntent gets exactly one generic-failure result, that a null sentIntent causes no exception, and that a cancelled intent doesn't escape.